The video-layout listener field in SStreamPlayer is misspelled as mOnewVideoLayoutListener. The typo makes the code harder to read and search. It should read as the listener's intended name, and player behaviour must not change. Similar unclear names in the camera classes are being cleaned up at the same time.

SStreamPlayer holds a private field of type IVLCVout.OnNewVideoLayoutListener named mOnewVideoLayoutListener, which drops the "N" of "New". The anonymous listener prints the layout values: width, height, visible size and sample aspect ratio. The name is only a typo, but anyone grepping for "OnNewVideoLayout" misses the field. I am renaming it to mOnNewVideoLayoutListener so it matches the interface name. This is part of a wider naming pass that also renames playerSord to linkType in HiSiCamera and gives clearer local names in AllwinnerCamera.

The field is private, so callers outside the class cannot be affected. I still need to update every reference inside SStreamPlayer, probably where it is passed to the VLC vout when a surface is attached and removed when it is detached. A missed reference would stop compilation, so a clean build covers it. No behavioural test is needed. A quick playback check that layout callbacks still arrive is enough.